The article detail screen crashes when it opens without an article, because it reads the article's completion count, price and remaining count unconditionally. The screen should open without crashing and only fill in those task labels when an article is actually present.

Right now ArticleDetailActivity calls article.getUserCount() right away, may replace an empty value with "0", and then writes three labels: tv_renwudanjia from getPrice(), tv_wanchengcishu from getUserCount(), and tv_shengyucishu from getTotalCount() minus getClickCount(). None of this checks whether article exists. If the screen starts without an article, probably because the launching intent left it out or the lookup failed, the first dereference throws a NullPointerException and the activity dies.

I'll wrap the empty-count defaulting and all three setText calls in one article != null check, so they run only together. Guarding each call separately adds noise without helping. With no article, the labels keep whatever text the layout gives them; I still need to check that this looks acceptable. Other uses of article elsewhere in the activity also still need a look. A test should launch the activity with no article and confirm it doesn't crash. It should also confirm that an article with an empty user count still shows "完成次数：0次".